Searching users in a specific group has a side effect: the search object the caller passes in loses its group id. Anything that reuses that object afterwards, such as a page link repeating the last search, no longer filters by group. The caller's search criteria should come back unchanged.

In the user search, the code reads groupId from searchUser and then calls setGroupId(null) on the caller's object. This keeps CriteriasDB.buildCriteriaFromObj in LIKE mode from turning the group into a LIKE condition. The group then goes into its own clause, " AND usr.group_id = " plus the id, and is only added when Util.isSomething(groupId) holds. Nothing ever puts the value back. So the caller's object, probably the one the action keeps for paging, still has a null group after the search, and the next page or a repeated search loses the group filter.

The narrowest fix is to call searchUser.setGroupId(groupId) right after the LIKE criteria are built. I prefer this to copying the search object, because the builder works on whatever object it is given. If the id is null it simply stays null. If buildCriteriaFromObj throws, the value is not restored, but I keep that path as it is. I will update the comment to say the id is put back. A test should search with a group, turn the page, and check that the group filter is still applied.